The purchase home screen and many other activities fail to build because their view bindings use `R.ViewId.*`. That resource class doesn't exist, since Android generates view IDs under `R.id`. The app needs to compile again, with every screen binding its views correctly.

The `@BindView` fields in the purchase home activity (purRecord, purStock, purBoard, tmToolBar, purScan, purError) point at `R.ViewId.pur_record` and similar. The same pattern appears in MessageInfoActivity, ErrorActivity, DraftActivity, RecordActivity and others. The Android resource compiler only generates an `id` inner class for view IDs, so these references can't resolve and compilation fails. Adding a `ViewId` alias class would only hide the mistake. The fix is to point each reference back at `R.id` with the same identifier names.

The change has to be consistent everywhere. That includes the generated-style `PurHomeActivity_ViewBinding` calls to `Utils.findRequiredViewAsType`, and non-annotation uses such as RecordActivity's fragment transaction on `flContent`. A project-wide search for `R.ViewId` should turn up any remaining files. The layout names probably already match, but that still needs a look. A clean build is the main test, plus opening each affected screen to confirm the required-view lookups find their views without throwing.